When the folder chooser returns to the settings screen, the chosen backup-and-restore folder should update its summary at once. A folder that no longer exists should be refused with a toast. Today the result arrives while the screen is still paused, before onResume, so the handlers that react to it may not be registered yet. The result can then be lost or handled late.

PreferenceActivity queues its listeners on eventBus during setup: PauseListener, ThemeListener, and the ProgressDialogManager set. Those queued handlers probably only take effect when the bus dispatches them, which likely happens around onResume. Android calls onActivityResult before onResume. So when the chooser's result comes back, whatever super.onActivityResult posts may reach a bus that has no handlers registered for it yet. Registration inside onResume is too late, and moving all registration earlier could change behaviour while the screen is paused. The narrower fix is to override onActivityResult, call eventBus.dispatchPending() first, then call super, with a comment saying why. Whether dispatchPending is harmless when called again in onResume still needs a check.

The existing test hands the result straight to the activity while it is resumed, which hides the problem. The test should replay the real order: pause, stop, restart, deliver the result, resume, then idle the main looper. It should pin down two things. A valid folder updates the summary and moves away from the old one. A missing folder shows the folder_does_not_exist toast and leaves the summary unchanged.